The mode plugin wrapper still talks to the UI service through the old UiService type and its older calls. The rest of the UI layer, including the full-page and tip-screen containers and the external layout controller, now works against the concrete UiServiceImpl and its renamed methods. The mismatch leaves the mode activation and function refresh paths out of step with everything around them, and probably stops the project from building. The wrapper should accept the same UI service type as its callers. When a mode activates or refreshes, it should still update the mode's UI and the legacy effect bar elements.

Right now ModePluginWrap imports UiService and takes it as a parameter in three places: the public active entry point, the private activeNonCoreFunctions, and refreshFunctions. activeNonCoreFunctions calls uiService.updateUi(functions, plugin) and then updateOldEffectBarUiElement(getUiElements(Location.EFFECT_BAR)). refreshFunctions runs processRefreshFunctions and, when uiService is not null, makes the same effect bar call. Nearby classes such as FullPageArea, TipScreenArea and UiLayoutExternalController now take UiServiceImpl, so a caller holding that type can no longer pass it into this wrapper cleanly.

I am moving the wrapper onto UiServiceImpl as well and switching to that class's method names. The mode-level update becomes updateUiForMode(functions, plugin). The effect bar method is now the plural updateOldEffectBarUiElements. I pass it a fresh ArrayList built from getUiElements(Location.EFFECT_BAR), not the returned collection itself. The copy fits a signature that probably wants a concrete list, and it stops the UI service from holding a live view of the wrapper's internal elements. I considered keeping UiService and adapting at the call sites instead. I rejected that because the surrounding code has already committed to the concrete type, and a second adapter layer would just be dead indirection.

Nothing else in these methods changes. The Log.beginTrace "updateUi" span still wraps both UI calls, the null guard on uiService in refreshFunctions stays, and the synchronized flag check still covers only the flag and not the refresh. The one edge case is an empty effect bar list, which now arrives as an empty ArrayList. I still need to check that updateOldEffectBarUiElements handles that the way the old method did.

Every caller of active and refreshFunctions, probably the plugin manager, has to pass a UiServiceImpl, so those sites need checking too. A test should check that activating a mode calls updateUiForMode with the function list and the plugin. It should also check that the effect bar update receives an independent copy of the elements, on both the activate path and the refresh path, and that refresh with a null uiService skips the UI update without failing.